On the edit profile screen, the account type choices do not come through correctly. The screen computes its own derived list of account types from the app configuration and hands that list to the content composable in the slot where it expects the configuration. The content should receive the live app configuration, so account types always reflect the current config and the screen works the same way as other config-driven parts.

Right now EditProfileScreen remembers an accountTypes value: a wrapped derivedStateOf that casts config.value to AppConfig? and reads accountTypes, falling back to an empty list. That value goes to ProfileEditContent in the position between name and accountType. The content composable stays as it is, and that slot probably already expects the configuration holder and reads account types from it itself. If so, handing it a list instead is a type mismatch that can fail at runtime or leave the account type picker empty. Computing the list in two places is also redundant.

I will pass config directly in that argument position, drop the accountTypes derived state, and remove the now-unused derivedStateOf import. I am not adding the list as a new parameter to ProfileEditContent. That would mean changing its signature for no gain, since it can derive the list from config when it needs it. I still need to confirm that ProfileEditContent treats that slot as the config, and that it handles a null config or one with no accountTypes by showing no options rather than crashing. A test should open the edit profile screen with a config that has several account types and check they all appear as choices. It should also cover a null config, where the choices should be empty without an error.